The seed bag screen assumes the bag has 20 slots, and writes that number directly in several places. It appears in the slot-selection button loop, the selected-slot "Seeds:" readout, the loop that draws count overlays for stacks above 64, and the hovered-slot tooltip check. The slot count is really set by the bag's data, so if the bag's size ever changes, the screen will quietly disagree with it. Buttons, overlays or tooltips would then be missing or point at the wrong slots. The screen should follow the bag's real slot count everywhere it treats a slot as a bag slot.

Today SeedBagScreen uses a literal 20 in four places. The init loop builds one Choice button per bag slot, laid out five to a row with `i % 5` and `i / 5`. The background pass shows the "Seeds:" count only when `active` lies in 0..19 and that slot holds an item. The foreground pass loops over the first 20 menu slots to draw large-count overlays at z 300. The tooltip code treats a hovered slot with `field_7874 < 20` as a bag slot and shows its exact grouped count. All four mean "the number of bag slots," and that number belongs to the bag data, not to the screen.

I'll have every one of these checks read `SeedBagData.SLOTS`, and import SeedBagData for it. I'm not building the bound from the menu's slot list, because `field_7761` also holds the player inventory slots. Its size would count every slot, not just the bag's. The data class owns the layout, so pointing at its constant keeps a single source of truth. Related screens get the same kind of cleanup: the storage monitor, disk imprinter, alloy chassis and sun press screens swap their literals for constants on the menu or block entity.

Some parts stay fixed on purpose. The comment describing button ids 0–19, 20–24, 25, 26/27 and 100+ still encodes those ranges, and so does the tooltip comment about "index 20." Those ids are probably matched on the menu side too. So the planting-area and pickup ids sit right after the slot ids, and I need to check whether the menu's button handling uses the same constant. The five-column grid math also stays literal. If the slot count stopped being a multiple of five, or grew, the rows would spill into the planting area panel drawn below. That is a layout issue, not something this change settles.

For verification, the constant must still equal 20 so the buttons, overlays and tooltips behave exactly as before. A check worth adding compares the bag's slot count with the index of the first player-inventory slot in SeedBagMenu. That way a future resize that misses the menu gets caught instead of turning inventory slots into bag slots in the tooltip.